In the top-user list, the placeholder-insertion loop uses a variable called `counter` as its bound. The name hides that it is the final row count after placeholders go in. It should read the same way as the matching loops in the wallet and redeem-history screens, so the shared pattern is easy to follow.

The loop in TopUser computes `otherUsers.size() + (otherUsers.size() + 4) / 5` before it starts. It then walks j from zero up to that bound and inserts an empty `RankUser` whenever j % 6 == 0. The comment does not say that the bound is fixed up front, though that is why the growing list does not stretch the loop. It gives ten users as an example, which yield twelve entries, and notes that an empty list gets no placeholders. The only trouble is the name `counter`. It suggests a running tally, but the value is really the total number of rows. WalletActivity and RedeemHistory have the same pattern under the names `index` and `k`, and those are getting the same treatment.

I am renaming to `rowCount` and updating the comment that mentions it. I am not extracting a shared helper, because the three loops use different strides and element types. Behavior stays the same, so any existing check of the twelve-entry layout for ten users should still pass.